The stock callbacks and adapters post and subscribe to events through an unclearly named bus class, `c_2`, with methods called `a`, `d` and `e`. That makes the event flow hard to read and maintain. Every call site, starting with the stock-track callback, should use the standard greenrobot EventBus API instead.

Today `TrackCallback` builds a `StockTrackEvent` in both branches. On success it sets the success flag, the data and the stock code. On failure it sets the flag, the code and the message. Both branches then hand the event to `c_2.a().e(event)`. Elsewhere, `c_2.a().a(this)` registers a subscriber and `c_2.a().d(this)` unregisters one, so `a()` acts as the default instance and `e` acts as post. Nothing at the call site says this, and that is the problem.

I am replacing the import with `de.greenrobot.event.EventBus` and calling `EventBus.getDefault().post(event)` in both branches. The event fields stay exactly as they are. Keeping one shared default instance matters, because every subscriber and poster must use the same bus. So every other callback, `GroupStockManageActivity`, and each adapter's register and unregister calls have to switch together. A test should check that both the success and the failure path post a single `StockTrackEvent` that a subscriber registered on the default bus receives.